Across the app, login-gated click handlers are written as `onClick`, because the interceptor is imported under an alias. That hides the fact that the tap is gated on login and looks like an ordinary click listener. Call sites should use the real name `setOnClickIfLogin`, so a reader can see at a glance which taps require a signed-in user. Click behaviour must not change.

Right now the punctuation screen, and many other activities, dialogs, adapters and custom views, import `com.quaromex.login.interceptor.setOnClickIfLogin as onClick`. They then call `llPublish.onClick(this@PunctuationProActivity) { ... }` and the same for llBuy, llSale and llWallet. The alias reads like a plain click helper, so the login gate is invisible wherever it is used. It could also be confused with any other `onClick` extension a file might pull in. The fix is mechanical. I drop the alias from the import and call `setOnClickIfLogin` directly, with the same receiver, activity argument and lambda. The SingleClick wrapping and `goto` targets stay as they are.

I'm renaming at every call site rather than keeping a second alias or adding a wrapper, because the goal is one visible name. The one non-trivial edge is labelled returns. In the title view, `return@onClick` has to become `return@setOnClickIfLogin`, or it won't compile once the alias is gone. So I'll grep every file with the aliased import for both `.onClick(` and `@onClick`. I also need to check that no file uses `onClick` for something unrelated that happens to share the name. There's no new behaviour to test. A clean compile plus a spot check that a logged-out tap is still intercepted is enough.